The theme topic screen in HomeGoodsActionActivity still goes through the old goods API client, while other screens now use the shared app HTTP service. It should load its theme topic through that shared service so the app has one networking path and the old client can be retired.

Right now loadThemeTopic takes a GoodsApi from ApiManager in the core.app.base.http package. It calls getThemeTopic with the JWT, the stored user token, the literal 1 and themeTopicId, and subscribes to the resulting Observable<ThemeTopic>. Other activities and fragments are switching to ApiService from HttpManager.getInstance().getApiService(), so this screen is one of the last callers of the old client. On the shared service the equivalent endpoint is named getThemeTopics. I only swap the two imports, the way I get the client, and the method name.

The argument order stays as it is: jwtToken, token, 1, themeTopicId. The observer and its handling do not change either. I still need to check that getThemeTopics really returns Observable<ThemeTopic> and takes the same parameters in the same order. Once that compiles, a check that the screen still fills in the topic for a given themeTopicId is enough.